Several Robolectric test classes each keep their own private copy of the same dialog, grid, tab and keypad helpers, for example PedidoSaidaTest.sim() and VerbaCaixaMetasTest.yes(). Other tests then borrow these across classes. The tests should share one common set of UI helpers, so that dialog answering works the same way everywhere and stays easy to maintain.

Right now FechamentoSapTest confirms the "Confirma Fechamento do Pedido?" and "Confirma Reabertura do Pedido?" dialogs by calling PedidoSaidaTest.sim(). That ties this test to a helper that lives in an unrelated test class. VerbaCaixaMetasTest has its own yes(), which takes the latest AlertDialog, clicks BUTTON_POSITIVE and idles. ItensPedidoTest has its own answer(int). These are near duplicates of one routine. I'm moving that routine into the shared App test helper as answer(which). Callers pass DialogInterface.BUTTON_POSITIVE, which also leaves room for negative answers, where a plain "yes" name would not.

In this file the change is small. I add the DialogInterface import and replace both sim() calls. The F/A status checks and the log assertion about "Pedido 1" and "Aberto" stay the same. Elsewhere, grid() becomes App.fromGrid, the tab harness becomes App.Tabs, and tap, keypad and choose go into App as well. I still need to check whether PedidoSaidaTest.sim() has any other callers before I drop it. The existing assertions should pass unchanged.